The business card list adapter is awkward to read and maintain. It is a plain Java class, yet it leans on a Kotlin runtime helper just to compare two strings. Its section logic uses an unclear name, `_title`, for the previous row's key. The view holders fetch each view into a throwaway local and then cast it. Please tidy the adapter so that it reads as ordinary Java with clear names. The section titles, the section start indexes and the bound views must stay exactly as they are now. Sibling screens are being tidied the same way.

Today `updateSections` walks the cards. For each row it builds a key from the member name by running it through `SortKeyHelper.INSTANCE.toPinyin` and then `normalize`, and it falls back to "#" when the key is not all latin letters. It builds the same key for the row above into a variable called `_title`. For row 0 that variable stays empty. A section entry is recorded wherever the two keys differ, and the comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`. Separately, `getSectionTitles` copies the field into a local and casts it to a type it already has. The two view holder constructors also store each `findViewById` result in a temporary, sometimes reusing one named `found`, before casting it into a field.

None of this is wrong in behaviour, but it hides intent. `_title` gives no hint that it holds the previous row's key, so I'll rename it `previousTitle`. That name fits the existing comments, which already talk about "the previous key". `Intrinsics` is a Kotlin compiler support class, and a Java file has no business importing it for a string comparison. I'll use `previousTitle.equals(title)` and drop the import. I considered `Objects.equals`, which keeps the null tolerance that `areEqual` has. But `previousTitle` is always assigned a value: "" in the else branch and for row 0, "#" when it fails the latin-letter check, or otherwise the output of `normalize`. So a plain instance `equals` is enough, as long as `normalize` never returns null. That still needs a quick look in `SortKeyHelper`. If it can return null, the regex check on it is probably already a problem anyway.

For the view holders, `findViewById` is generic under the current Android and AndroidX APIs. Assigning straight into the `TextView`, `ImageView` and `RelativeLayout` fields compiles without casts, and it removes the reused `found` local, which is easy to misread. `getSectionTitles` can simply return `sectionTitles`. I'm deliberately not touching the section algorithm itself. The row 0 rule, the "#" grouping and the way `sectionIndexes.put` overwrites an index when a title comes back later all stay exactly as they are. This pass is about readability only, and the explanatory comments around that logic stay put.

The other screens get the same treatment. `MainActivity` drops its `Intrinsics.checkNotNullExpressionValue` chains in favour of direct `binding` access. `HomeFragment` and `ExhibitorFragment` get clearer names such as `maxRows`, `popupWindow` and `popupView`, and they lose pass-through helpers. Nothing else in this adapter should need changes. Once the import is removed, I'll check that nothing else in the file still references `Intrinsics`.

A test should pin down the section output for a small card list. Keys a, a, b should give a at 0 and b at 2. A non-latin name should land under "#". Row 0 should start a section. If any part of the list can be driven to produce an empty normalized key, a case with an empty key on the first row is also worth covering. Running the test before and after the tidy-up should give identical `sectionTitles` and `sectionIndexes`.